The composable layout code writes each node's composite key hash through a scattered set of odd, one-off helper classes. Each has a different, unclear name, and one sits under a networking-sounding package. These calls pass the hash twice along with the composer and setter. The task is to make every such write go through the same node-setter path used for the modifier, so the emit sequence reads consistently and is easy to maintain.

Right now, in BootstrapErrorContent, both layout nodes guard the composite key hash write on `composer2.getInserting()` or on the remembered value differing. The write itself goes through `CompositeKeyHashSupport.setCompositeKeyHash(hash, composer2, hash, setter)`, and the hash is passed twice for no clear reason. The next line already uses `ComposeNodeHelper.set(composer2, value, setter)` for the modifier. Other files do the same job through `CompositeKeyHelper.update`, `KeyHashUpdater.setCompositeKeyHash` and `NetworkBehaviorFunctions.emitGroup`. I'd rather not introduce yet another wrapper. The helper that is already in use covers this case, so I'll call `ComposeNodeHelper.set(composer, hash, setter)` directly for the key hash and keep the surrounding insert/remembered-value guard exactly as it is.

The `nodehash.CompositeKeyHashSupport` import then goes away in this file. Elsewhere the `ixmelio.NetworkBehaviorFunctions` imports go too, and TagComposables moves from `ComposeNodeSetter` to `ComposeNodeHelper`. I still need to check that `ComposeNodeHelper.set` applies the setter unconditionally, so it doesn't add a second remembered-value check inside the guard, and that nothing else references the old helpers before anyone deletes them. A test should pin down that the key hash reaches the node on first insertion and again after it changes, and that saved state still restores per node.